The action authorization screen's state-and-effect handler no longer matches the code around it. The fragment, view model, state classes, layout binding, pin view and navigation helpers have all moved on, so it refers to names and calls that either do not exist or are unclear. The screen needs to work end to end again. The biometric prompt has to route its outcomes to the screen's view model. PIN entry has to update the dots and the loading pulse as digits are typed or removed. Leaving has to hand the caller an authorization result the caller can read. Cancelling has to open PIN reset.

Today the handler renders two kinds of input. For the Idle state it builds a biometric prompt on each render. For the PIN state it toggles the loading pulse, shows the keyboard, re-anchors the title and feeds the pin component according to the PinState. It also handles effects: a BackEvent puts the result in a bundle and leaves, CancelledEvent navigates to PinResetDestination, and TooManyRequests shows a plural message. Almost every external reference in this code has drifted away from its neighbours. It builds the prompt with a BiometricAuthCallback, but the callbacks class the fragment actually uses is ActionAuthorizationCallbacks. It matches on ShowPinAuth, but the view model and PinEnteredListener now post ShowPinAuthState. It reads effect.isAuthorized. Its result and back-stack calls go through methods with unclear names, e0 and u.

I want to align the handler with the current surrounding API instead of adding shims elsewhere. The fragment already exposes binding, pinLoadingAnimation and resultListener publicly, and it exposes the view model through the getAuthorizationViewModel getter. So the fix belongs here, where the references are. pinLoadingAnimation is a nullable PulseAnimator, so the start and stop calls need safe calls. The animator may not exist yet when a ShowPinAuthState with isLoading arrives, and a plain call on the nullable property would not compile.

The PinState branches need the most care. The old ENTERING and SUCCESS cases pushed the whole pin string through updatePin and showSuccess. Now the keyboard drives entry one digit at a time. So ADD and REMOVE map to onDigitAdded and onDigitRemoved, and the pin view works out the dot count from the string. RESET now calls setAllDotsError(false) where it used to call reset(false). I have to check what that call does to the dots, because the error colour is still meant to appear only on RESET, after a rejected PIN. EMPTY still leaves the component untouched, as before. The title's bottom constraint now connects to clPinInput, since that is the container id in the current binding.

For BackEvent, I read effect.isAuthenticationSuccessful and deliver the result with setFragmentResult. Its argument order is request key first, then bundle, which is the reverse of the old unclear call, and getting it backwards would not compile. The keys "isReturningFromAuthorization" and "authorization_result" stay exactly as they are, because the receiving side reads them. Clearing resultListener and then popping with popBackStack keeps the old order. For cancellation I keep the lazy Koin lookup of PinResetDestination and navigate with navigateToDeepLinkWithDefaults instead of NavigationUtils.navigate. I still need to check that the helper's defaults match what the old navigate applied. The string resources now come from the app's R.string under the same alias, so the plural lookup reads the same.

Outside this handler, the neighbouring pieces need to line up. The fragment's back press needs to post BackEvent(false), and the callbacks class needs to use getAuthorizationViewModel and setValue. The view model's fields need to stay reachable from Java. The repeated-prompt-on-Idle behaviour described in the comment is something I am not touching here.

A test should pin down several things. A BackEvent sets a fragment result under the request key, with the boolean taken from isAuthenticationSuccessful, and then pops the back stack. A CancelledEvent navigates to the PIN reset destination. ADD, REMOVE and RESET each call the matching pin-view method, and EMPTY calls none of them. A loading state with no animator attached does not throw.